Custom public-screen rows registered through addExtendViewHolder misbehave. Today each view type is registered with one holder instance, and the factory returns that same instance for every row of that type. RecyclerView needs a separate holder per visible row. Registration should instead produce a fresh holder, built in the right parent, each time one is needed.

Right now BasePublicScreenFragment.bindViewHolder takes a single BaseViewHolder and passes it through LiveRoomChatAdapter.registerViewHolder into ViewHolderFactory. In the factory's default branch, createViewHolder hands back that stored instance unchanged. So every row of a registered custom type shares one holder and one item view. Attaching the same item view to more than one row probably breaks the list. The caller also never sees the parent ViewGroup, so it cannot inflate against it.

My fix is to make callers register a maker, a Function1<ViewGroup, BaseViewHolder>, and have the factory call it with the parent on each createViewHolder. Kotlin callers of IPublicScreenUIService.addExtendViewHolder can pass a lambda, and Java code holds it as kotlin.jvm.functions.Function1. That means the interface, both service implementations, the adapter and the factory all change their signatures together. Unregistered types still fall back to DefaultViewHolder, built-in types still win over registered ones, and registering a type again replaces the earlier maker. A test should check that two createViewHolder calls for a custom type return two different holders, and that the maker receives the given parent.